The scroll-fade code for the title bar in the sport plan introduction screen, and in the sibling course info screen, wraps literal alpha values in needless int casts, such as (int) 0 and (int) 255. This is noise, and lint flags it as a redundant cast. Clean these calls up so they read plainly. The fade must behave exactly as it does today.

In onOffsetChanged, the title bar ttvDetail gets background and title colours from Color.argb in three branches. At zero offset it uses alpha 0. For an offset greater than 0 and up to height, it uses a computed alpha. Past that, it uses alpha 255. The two fixed branches cast integer literals to int, which does nothing. The middle branch computes alpha as a non-int value, probably a float, so its (int) alpha cast really does truncate and must stay. The course info activity has the same pattern, written as (int)(0), (int)(255) and (int)(val). There val is already an int, so all of those casts can go.

This is purely a readability cleanup. Color.argb gets the same int arguments before and after, so colours, thresholds and the linear fade all stay as they are. I considered factoring the three branches into one clamped computation, but that goes beyond a cast cleanup and risks changing edge behaviour at offset 0 and at height, so I won't do it here. The existing comments and branch bounds stay untouched. Other screens with the same idiom probably deserve a look too. No new test is strictly needed, but a check that alpha is 0 at offset 0, 127 at half height, and 255 past height would pin the behaviour down.